The data-binding implementation classes in com.huawei.hiskytone.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and with those packages mixed in the bindings will not compile against AndroidX data binding. Every binding class needs to use AndroidX types consistently, with no change in behaviour.

Right now VsimProductinfoStateNormalLimitBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. Once the build uses AndroidX data binding, those legacy types probably no longer line up with the base classes. The generated superclass and mapBindings expect androidx.databinding.DataBindingComponent, so a constructor that still names the old type would not match.

The fix is a straight package swap. I point the imports at androidx.databinding and androidx.annotation, and change the qualified DataBindingComponent in both the public and the private constructor. The four-slot mapBindings call, the super call with four local fields and the comments stay as they are. No logic moves. I apply the same swap to the other binding classes: WlanDataLayout, WlanLeftTime, WlanerrorTipLayout, SettingWlanDisable and the MiniConnectbar ones. The last two also import TextViewBindingAdapter from android.databinding.adapters, which becomes androidx.databinding.adapters. I should still grep for any other android.databinding or android.support reference left anywhere in the project. The check that matters is that the module compiles against AndroidX and that these layouts inflate and bind exactly as before.